When the call log sync request finds that its sync token is invalid, it sets the result code to a bare literal -1306 to mean that a complete sync is required. The code should refer to this value by a named meaning in the shared REST API error codes. That way callers and other requests agree on it and it cannot drift.

In onCompletion of RestRequestCallLogISync, the code checks restErrorResponse for an InvalidParameter error code whose parameterName is "syncToken". When that matches, it assigns code = -1306 with a comment saying a complete sync is required. It then logs and goes on to delete the token and reload the list. The magic number carries meaning that probably gets checked elsewhere. A literal in one place and a comparison in another can quietly diverge.

I'll reference the constant for a full-sync-required code in RestApiErrorCodes and import that class. I won't define a private constant in this class, because the value is part of the API contract and belongs with the other error codes. I still need to confirm the constant exists there with the value -1306, so the behavior stays identical. I also need to check whether any listener compares against the raw literal. A test should assert that a syncToken InvalidParameter error still produces the same code as before.